In the main screen, every key press is treated as Back. Volume keys and any other hardware keys trigger the page's back handler and never get their normal behaviour. Only Back should reach the web page, and other keys should behave as Android normally handles them. Separately, the car-state debug log prints window and rear-door values under the wrong door labels, so the log can't be trusted when diagnosing door status.

Right now `onKeyDown` in MainActivity ignores `keyCode`. It sets focus on `mSystemWebView`, disables `mOpenWebView`, loads `javascript:window.alnevexBackbutton()` and returns false, whatever key was pressed. So volume up runs the page's back logic, and the focus side effects happen as well. I'll add an early check: anything that isn't `KEYCODE_BACK` goes straight to `super.onKeyDown` before any of that state is touched. Back keeps its current path, including returning false, which reports the key as not handled. I'll update the comment to say so. The test should send a Back key and assert the JS call was loaded, then clear the recorded loads, send `KEYCODE_VOLUME_UP` and assert the back handler was not loaded.

Alongside that, GuidePageActivity starts MainActivity without finishing, so pressing Back from the main screen can land on the guide page. It should call `finish()` after the transition in both launch paths. Whether anything else relies on the guide still being in the stack probably needs a look.

The `carState` log also needs fixing. The "front-left door" label reads `getBCM_LeftRearDoorStatus`, and the rear door labels read the rear window getters. They should read `getBCM_DriverDoorStatus`, `getBCM_LeftRearDoorStatus` and `getBCM_RightRearDoorStatus`.